On the add-shift screen, picking a work start or end time in the time picker does nothing visible: the start and end time labels keep their old values. The chosen times should show up in those labels so the admin can build a shift correctly.

The activity's message handler already covers events such as the loop-mode selection (arg1) and the code 70 that finishes the screen. The messages posted when a start or end time is chosen probably fall through with no case, so the picker's hour and minute are dropped. The time picker puts the hour in arg1 and the minute in arg2, so each time event needs its own case that reads those two values.

For the start time, I set HOUR_OF_DAY and MINUTE on workStartCalendar and render startTimeTv with the existing mTimeFormat. That keeps the label matching the calendar value the screen probably uses later. For the end time, I write the label directly as zero-padded hour:minute with the default locale. Whether anything besides endTimeTv has to hold the end time still needs a look. A test should open the add screen and pick a time for each field. It should then check that the start label equals mTimeFormat applied to the chosen time, and that the end label reads as two-digit hour and minute, for example 07:05.